Global search covers contacts, IM, customers, notifications, cloud files, leg work and expenses, but it returns nothing for approvals, tasks, schedules, work reports or sales opportunities. Users expect one search box to find those records as well, with the same paging as the other categories.

Today the dispatcher lookup in SearchDispatchers switches on SearchCategory and returns a dispatcher for the categories that already work. For TASK, SCHEDULE, WORK_REPORT, SALES_OPP and WORKFLOW it falls through to default and returns null, and the class comment says so directly. Those categories therefore never reach a search. I am adding one case for each of the five, returning a new dispatcher, and I am trimming the comment so it no longer claims they have none. Unknown categories still return null, so any caller that checks for null behaves as before.

The dispatchers themselves extend OffsetSearchDispatcher. Task and work report query the server through TaskNetApi.search and WrkReportService.search. Workflow queries WorkflowEntity rows already synced to local ORMLite storage. Schedule and sales opp are new too. The lookup by itself does nothing unless the rest is wired up. SearchEngine's SEARCH_TYPES and isEmpty need the five categories. SearchRosterResult needs the five line lists. SearchViewHelper needs row types and view holders, and because 12–15 are taken, sales opp and workflow get 16 and 17. A test should check that every one of the five categories gets the matching dispatcher and that an unsupported category still gets null.